We want to move the project onto a newer Timber release, but the Kotlin code no longer compiles against it. Every logging helper and call site checks whether any tree is planted by calling `Timber.treeCount()` as a function, and that call form is no longer accepted from Kotlin. The goal is a clean build on the new Timber with logging behaving exactly as it does now. Messages, tags and throwables should still only reach Timber when at least one tree is planted, and lambda messages should still not be built otherwise. The Java-facing logging API must stay the same.

The companion object here is a thin wrapper over Timber. It exposes `v`, `d`, `i`, `w`, `e`, `wtf` and a generic `log`, each marked `@JvmStatic` so Java can call them. Each level comes in several overloads: a plain message with an optional throwable, a tag and message, a tag, message and throwable, and a form that takes a throwable plus a `() -> String` lambda. Every overload first checks `Timber.treeCount() > 0` and only then forwards to `Timber` or `Timber.tag(tag)`. The lambda form relies on that guard, so `message()` is never evaluated when no tree is planted.

The build breaks because the newer Timber probably exposes the tree count to Kotlin as a read-only property rather than a function. The JVM method name may still be `treeCount`, which Java can call, but Kotlin sees a property and rejects the call with parentheses. The fix is mechanical. Each guard reads `Timber.treeCount > 0` instead, keeping the same comparison and threshold. The forwarding lines, the `null as Throwable?` casts that pick the right overload, and the argument order in `log(priority, tr, log)` all stay as they are.

I could drop the guards and rely on Timber being a no-op when no trees are planted. The lambda overloads show why I won't: without the check, `message()` would run on every call and build strings nobody reads. Some call sites also decode their message text before logging, so the guard saves real work there too. I could also add a private helper such as `hasTrees()` so a future rename touches one place. But the project already has an inline `log { }` helper in another file, and the other call sites repeat the inline check. For this upgrade I'd rather keep the change a one-token swap everywhere, so review stays trivial and the behaviour is obviously unchanged.

The same pattern appears beyond this file. `AnalyticsJob`, `DiagnosticsCollector`, `KillLoopbackJob` and the inline extension helpers all use `Timber.treeCount()` and need the same edit. The extension file has a second problem. Its inline `Timber.Tree.v` passes its `message` lambda into the `crossinline` block of `log { }`. The new toolchain probably flags that, so `message` there needs to be `crossinline` too. I should check the sibling extensions (`d`, `i`, `w`, `e`, `wtf`) for the same issue, and search the rest of the project for any remaining `treeCount()` calls.

Some edge cases need care. The `w` overload with a tag already defaults `t` to null, and `e` with a tag takes a nullable throwable. I must leave those signatures alone, because changing them would alter overload resolution for existing callers, Java ones in particular. Java code that calls Timber's tree count directly should keep working if the JVM name was preserved, but I'll let the compiler confirm that rather than assume it. Thread-safety of the count is Timber's concern and doesn't change here.

Tests should pin down the behaviour rather than the syntax. With no trees planted, calling the lambda overloads must never invoke the lambda, and nothing should be logged. With a recording tree planted, each level should forward the right priority, tag, message and throwable. That includes `log` with an explicit priority and the `null as Throwable?` paths, which should arrive with a null throwable. After uprooting all trees, the guard should suppress output again.